Tests that extend the shared test base share one stub server for the whole test class. Whatever one test writes to the server (orders, cart lines, credits, question answers) is still there in the next test, so results depend on test order and on earlier failures. Each test should begin against a server freshly loaded with the seeded state, so that tests stay independent and repeatable.

Today AppTestBase starts the StubServer from "stubs/server" in a static @BeforeClass and stops it in @AfterClass. A separate @Before writes the server URL into SharedpreferencesUtil under SP_SETTING / SP_SETTING_IP and into ApiConstants.API_URL. Because the server's in-memory db lives for the whole class, every mutation one test makes leaks into the next. Subclasses such as the mall tests already copy seed keys back by hand.

I'll move server startup into an instance @Before, so each test builds a new StubServer and picks a new port with start(0). I'll save the setting in that same method, because the URL changes per test, and stop the server in an @After. I'm keeping server and serverUrl as protected static fields so the existing static helpers in subclasses still compile. JUnit runs superclass @Before methods before subclass ones, so subclass setUp code that calls login or touches server.db sees the fresh server. This probably costs some startup time per test. That is acceptable in exchange for isolation. A test should pin down that a mutation made in one test, for example an added cart line, is absent in the next test.